The loader chain keeps its per-slot fill counters in a public field named `strategy`, but the field holds a `Snapshot.Metrics` object. It carries the fill counter, size, unit id and request timestamp, and none of that is a strategy. The name misleads anyone who reads the load-status checks or the retry-limit logic in the chain and its subclasses. The field should be named for what it holds, and every use across the loader hierarchy should follow the new name. Runtime behaviour must not change.

In `AdLoaderChain`, the field `strategy` is typed `Snapshot.Metrics` and is filled from `snapshot.getMetrics()`. Subclasses read and write it in several places. `checkLoadStatus` in this cache loader compares `strategy.getCounter()` with `fillAdTargetNum`: below target it calls `cacheController.onLoadError`, and at or above target with `fillAdTargetNum > 1` it only logs. `AdLoaderController` uses the same field for `isWithinRetryLimit`, for the increment after a successful load, and for `setSize(loaderType)` after a loader is shown. `AdProcessor` reads the unit id and timestamp from it. A maintainer trying to tell "strategy" decisions apart from plain counters gets no help from this name. The neighbouring `maxCount` comes from `getAutoStrategyType()`, which makes the confusion worse.

I'll rename the field to `metrics`, matching its type and its getter. I'm choosing a pure rename over wrapping the object in accessor methods on the chain, because the field is already public and used directly, and a rename keeps the change mechanical. The hard part is completeness. The base class, `AdLoaderController`, `AdProcessor` and this `BaseAdCacheLoader` all need updating, and any other subclass or external caller that touches the public field still needs a look before this compiles.

Every condition, log argument and call must stay exactly as it is, just against the renamed field. That includes the `<` versus `>=` comparisons and the `fillAdTargetNum > 1` guard. A test should pin down that `checkLoadStatus` still calls `onLoadError` with the current counter when that counter is below `fillAdTargetNum` and the chain is valid. It should also check that at or above target it does not call `onLoadError`.